The card update test proves only part of the flow. It checks that the server takes the card back, that the chip drops it, and that the tab host issues card 30151 again. It never checks that the member is told the update worked. If the home tab's notice went missing or showed the wrong words, the test would still pass. I want the test to also confirm that, after reissue, the home tab shows the message "The card was updated."

Right now the test builds TabBaseActivity from the next intent and calls setup() without keeping a reference to it. It waits until the chip holds a card again and asserts the CID is "30151", then it ends. The screen the user actually sees is never looked at, so the "says so" half of the behaviour has no coverage. The class comment should say that too.

I'll keep the activity returned by get() after setup(). From it I find the NavHostFragment at R.id.nav_host_fragment, take the first fragment from its child fragment manager, and get the FragmentHomeTabBinding through DataBindingUtil.getBinding on that fragment's view. The notice lives in cardCarouselArea.textShowToastHomeCard. The text probably arrives after the reissue finishes on a background path, so checking it straight away could run before it is set. I'll use Host.waitFor until the text is non-empty, then assert it equals "The card was updated." exactly. Comparing the exact string also catches the wrong message appearing, not just an empty one.

The cast to FragmentHomeTabBinding assumes the home tab is the start destination and is fragment 0. I think that holds, but it needs a look, because another start fragment would give a null or wrong binding. I need imports for NavHostFragment and FragmentHomeTabBinding. No production code changes here. The other tests getting similar message checks (the L03 dialog title, the toast on setting the main card) follow the same idea: assert what the user is told, not just the state behind it.